Several older screens still talk to ServerLogic through the GetDataListener style, where each call hands back a data object and an ErrorCode. Today ServerLogic only offers the newer ZbjDataCallBack forms of the shop-favorite calls (is-shop check, add, delete) and of the service-user lookup. Those screens therefore have no way to call them and do not build. Without rewriting every caller, they need listener-style entry points that keep the meaning they had: whether a shop is favorited, whether the favorite change succeeded, and the list of service users, each with a fitting error code.

ServerLogic now exposes doFavoriteIsShop, doFavoriteAddShop, doFavoriteDelShop and doGetServerUser only with ZbjDataCallBack arguments. Each callback gets an int status, a response object and a message. The older activities expect a GetDataListener that receives a data holder (IsShopResponseData, FavoriteShopResponseData, or a list of ServiceUser) together with an ErrorCode. Rather than touch each caller, I'll add overloads that take a GetDataListener and delegate to the existing callback methods, translating on the way back. This is the same approach being taken in UserLogic for doShopInfo and in ContactProxy.

Status has to be translated in the same way everywhere. CODE_SUCCESS maps to ErrorCode.SUCCESS, CODE_NET_ERROR to HTTP_EXCEPTION, and any other status to SERVICE_EXCEPTION. I'll put that in one static helper, toErrorCode, so the four adapters can't drift apart. UserLogic's doShopInfo writes the same branches inline, but that is a separate class, so I'll leave it alone here.

The data has to be built to the old contract. For the is-shop check the response's data is a string. I'll treat "1", or "true" ignoring case, as favorited and set is_shop to 1; anything else, including a null response, gives 0. For add and delete, favorite_flag is 1 only when the response is non-null and isSuccess() holds. Both of those calls take the same FavoriteServiceShopResponse, so one private factory, toFavoriteShopCallBack, serves both. For the service users I hand on response.getData(). If the status says success but the response is null, I downgrade the error to LOCAL_EXCEPTION, so a caller that trusts SUCCESS never walks into a null list. That matches how doShopInfo treats a null info.

Edge cases: when the status isn't success, the data passed on is null, and callers must already handle that under the old contract. A null listener is tolerated by checking before calling onGetData. The is-shop and favorite adapters never report LOCAL_EXCEPTION, because a null response there just produces a 0 flag. That asymmetry with the user list is deliberate: the flag still has a meaningful default, but the list doesn't. The message string from the callback is dropped, since GetDataListener has nowhere to put it.

Several other files move alongside this one. BaseActivity gains a ContactProxy and helper methods, ContactProxy gains a one-argument constructor and chat helpers, and a loginSuccess override gains an identity parameter. They share the same aim of letting older screens compile against the current APIs. I still need to check that the IsShopResponseData and FavoriteShopResponseData setters, and ServiceUserResponse.getData() returning List<ServiceUser>, exist with those exact signatures.

A test should pin down the following. toErrorCode maps CODE_SUCCESS, CODE_NET_ERROR and an arbitrary other code to the three expected values. The is-shop adapter gives is_shop 1 for "1" and "TRUE" and 0 for "0", null or a null response. The add and delete adapters give flag 1 only when isSuccess is true. The user adapter passes the list through on success, gives LOCAL_EXCEPTION with null data when the response is null, and gives null data with the mapped code on failure. Finally, a null listener doesn't throw.